The menu screen fragment no longer builds against the rest of the app. It still uses an old action executor and standalone navigation helpers for opening web pages and news categories. It overrides a single-argument `onViewCreated` and reads `logTag` as a property. The sibling fragments (categories, news list, home, championships, play) are being moved to the current action, navigation and base-fragment APIs, so this fragment needs the same treatment. Every menu row must keep behaving exactly as before:

- the confirmation-email row
- the privacy and terms pages
- the how-to-play and regulations categories
- comScore and the other targets

Right now `MenuFragment` builds a `BaseItemAdapter` in an `onViewCreated(view)` override that takes only the view, passing `logTag` and an `EmailNotConfirmedViewHolderFactory`. `onItemClick` switches on the clicked item. An `EmailNotConfirmedView` runs `sendConfirmationEmail()` through `ActionExecutor.execute`. A `MenuVoiceView` is dispatched on its `NavigationTarget`:
- PRIVACY and TERMS_AND_CONDITIONS call a top-level `openWebPage` with named activity, url and title arguments.
- HOW_TO_PLAY and REGULATIONS call a top-level `openNewsCategory` with a category id read from remote config.
- COMSCORE fires a plain `ACTION_VIEW` intent.
- NIELSEN does nothing.

The problem is that these call sites point at APIs the neighbouring fragments are leaving behind. `CategoriesFragment`, `NewsListFragment`, `HomeFragment`, `PlayParentFragment` and `ChampionshipsFragment` between them use:
- the two-argument `onViewCreated(view, savedInstanceState)`;
- `getLogTag()` in place of the `logTag` property;
- `app.binding.Navigator` in place of the `navigation.*` functions;
- `app.action.ActionRunner` in place of `actions.ActionExecutor`.

That suggests the base fragment and these helpers have changed underneath. A one-argument override probably no longer matches anything to override, so this file has to follow.

I could keep thin local wrappers named like the old top-level functions, which would leave the `when` branches untouched. But `CategoriesFragment` already imports `Navigator` directly, so wrappers would just be one more indirection that only this file uses. I'll switch the imports and call sites directly.

The new `Navigator.openWebPage` is called positionally, with a trailing fourth argument of 0 after the title. I'll pass 0 for both the privacy and terms pages. I still need to check what that parameter means and that 0 matches the old default behaviour.

The action call becomes `ActionRunner.ActionRunnerKt.executeDefault(this, "sendConfirmationEmail") { ... }`. That nested form is unusual, and I'll confirm it resolves in Kotlin as written.

The category lookups are where I have to be most careful. The accessor I'm moving to is `config.getRetryDelay(...)`, called with the `STATIC_CATEGORY_ID_*` keys. The name doesn't read like a category-id lookup. Before relying on it, I need to check that it really returns the category id `openNewsCategory` expects, in the same type and for the same keys. If it doesn't, HOW_TO_PLAY and REGULATIONS would open the wrong category.

Everything else stays put:
- NIELSEN stays a no-op and COMSCORE keeps its intent.
- The `ConsentHostActivity` cast branch is left alone.
- Targets without a branch still fall through to the target's own `onClick`.
- The adapter's listener hookup and its `setHasFixedSize` comment are unchanged.

A test should pin down the click routing. An `EmailNotConfirmedView` click should trigger the confirmation-email action exactly once. PRIVACY and TERMS_AND_CONDITIONS should open a web page with the URL from the matching `RemoteConfigKey` and the titles "privacy" and "terms_and_conditions". HOW_TO_PLAY and REGULATIONS should open the category id stored under their keys, which is what would catch a wrong accessor. NIELSEN should start nothing, and COMSCORE should start a view intent with the comScore privacy URL. A compile check of the fragment against the base class would also confirm that `onViewCreated` now overrides correctly.